In the installer fragment, two comments describe the background APK scan using "find" as a noun ("the scan's find", "Each find"). This reads awkwardly and is easy to misparse as a verb or a method. The wording should say plainly that these are APK files the scan found, so readers follow the handler's message flow.

The handler comment says that what arrives is "the scan's find". In the directory-walk loop, the comment before `handler.obtainMessage(-1, appItem).sendToTarget()` begins "Each find is added to files". What actually travels in the -1 message is an `AppItem` built from a file whose name ends with "apk". Reading "find" as a noun is clumsy. It could also be taken for a call to some find routine, which is confusing next to code that checks file names. I'll rename it in both places to "an APK the scan found" and "Each APK found", so the two comments stay consistent.

This is only a comment change. The message codes, the `endsWith("apk")` check, and the flow where the main thread adds to files, re-sorts and redraws all stay as they are. I'll keep the existing line wrapping so the block still reads well. No test is needed because behaviour does not change. The only thing to check is that the build still compiles.